The listener that MainActivity builds from a function object throws that function away, so navigating up does nothing useful. It should implement the app bar's navigate-up callback and answer with whatever the supplied function returns, written against readable androidx and Kotlin types.

Right now LambdaListener implements the unclearly named i.v.w.c.b and takes an m.r.b.a in its constructor. Its body is empty, so the block is never stored and never called. MainActivity is moving to AppCompatActivity, Navigation.findNavController, AppBarConfiguration and NavigationUI, and FalseSupplier is becoming a Kotlin Lambda implementing Function0. The listener has to line up with those types. I'll make it implement AppBarConfiguration.OnNavigateUpListener, keep the block as a Function0<Boolean> field, and have onNavigateUp return block.invoke().

Storing the function and calling it on each navigate-up request is better than computing one value up front, because the answer can change over time. The constructor takes a raw Function0 so that FalseSupplier.instance can be passed straight in. If the block returns null, unboxing will throw. FalseSupplier only ever returns false, so that case doesn't arise there. A test should check that onNavigateUp returns exactly what the block returns, including false when FalseSupplier.instance is used.